The home screen does not show customer testimonials. After best sellers it moves straight to the options section, so testimonials never appear in the section sequence. Please add a testimonials section after best sellers and before options. Also, when best sellers come from the cached list, make sure that section is visible rather than left hidden.

MainFragment builds its home sections as a chain, where each loader calls the next one once it finishes. loadBestSellerData is the link before the end. It either uses CommonUtilities.arrayBestSellerList when that list is not empty, or posts App_GetBestSeller. Then it calls loadOptionData on the cached path, in the request's finally block, and in the error listener. A testimonials loader therefore has to go into the chain between best sellers and options, at all three of those points. That way a failed or malformed best-seller response still moves on and does not stall the rest of the screen. I'd rather extend the chain than call testimonials in parallel from somewhere else, because every section follows the sequential pattern and the comment in onCreate describes it. I'll update that comment to list testimonials. The new loadTestimonial should end by calling loadOptionData itself, on success and failure alike, so options still load.

While I'm here, the cached branch never makes linBestsell visible. It is probably the network branch that toggles visibility, so a cached list may fill an invisible container. I'll set it visible there too. The layout and the testimonial request still need checking. A test should pin down three things. Testimonials appear on the home screen. Options still appear when the best-seller or testimonial call fails. The best-seller block is visible when served from cache.